The splash screen has three problems. The webview and app cache folders are not actually emptied on startup. An error dialog shown after a failed request can crash or misbehave when it is not set up. And network requests keep running after the screen is destroyed. All three make launch unreliable.

The cache-clearing code calls the Activity's `deleteFile` with a full path string. That method is meant for files in the app's private files area, keyed by a plain name, so it probably does nothing useful for the `webviewCacheDir` and `appCacheDir` folders. A plain `File.delete()` would not do it either, because it fails on non-empty directories. I'll write a small recursive helper that walks `listFiles()`, deletes the children first, then deletes the directory itself. `listFiles()` returns null for plain files or unreadable directories, and the null check handles that.

In the response-error branch, `rxDialogSure` is used without being created at that point. I'll build a new `RxDialogSure` on `SplashScreenActivity.this` just before `setContent`.

In `onDestroy` I'll call `OkGo.getInstance().cancelTag(this)` so pending callbacks don't hit a dead activity. I still need to check that the requests are actually tagged with this activity, or the cancel does nothing.

A test should confirm that nested cache contents and the folders themselves are gone after startup. It should also confirm the error dialog shows without a crash.